The goods collection screen, with its Taobao and "future" tabs, is written against names that do not line up with what the project provides. The fragment transactions call unclear single-letter methods, and the tab views are referenced by binding field names that probably no longer match the layout. As a result the screen does not build or behave reliably. The screen should open on the future list. Tapping either tab should highlight it, show its indicator line and swap the visible list, while analytics click tracking keeps working as before.

Today the activity obtains a transaction through `fragmentManager.b()`. It then calls `a(R.id.fragment, futureFragment)`, `c(futureFragment)` and `g()`. The two tab handlers chain `b().b(x).c(y).g()` in the same way. The names are unclear, but the surrounding comments say what is meant: add the future fragment to the container and show it, and in each handler hide one fragment, show the other and commit. Each handler also recolours `tvTaobao`/`tvFuture` and toggles `indicatorTaobao`/`indicatorFuture`. Those fields are probably not what the generated binding for this layout exposes. Related screens are being moved to names like `defaultTopBinding`, `leftImage` and `birthdayText`, so I expect this binding's fields to be `taobaoText`, `futureText`, `taobaoLine` and `futureLine`. I still need to confirm that against the layout XML.

I will spell the transaction out with the standard `FragmentTransaction` API: `beginTransaction`, `add`, `show`, `hide`. I need to pick which commit `g()` corresponds to. I am choosing `commitAllowingStateLoss`, so a tab tap that lands after state is saved does not throw. The cost is that the hide/show may be lost on restore. For a pure visibility toggle that trade seems acceptable. The same mapping applies to the `MineActivity` transaction so the two screens stay consistent. The colour values (#333333 selected, #666666 unselected), the visibility logic and the `SensorsDataAutoTrackHelper.trackViewOnClick` call after the state change all stay as they are.

One thing needs a look. Only `futureFragment` is created and added during setup. `onTaobaoTabClick` shows `taobaoFragment`, so I have to check where that fragment is created and added to the container. If it can still be null or unattached when the tab is tapped, `show` will fail. I am not changing that behaviour here, but it should be checked. Other screens that reference the shared title bar or empty-view bindings are being renamed alongside, and any remaining references to the old names have to move too, or the build stays broken.

A test should check three things. Opening the activity leaves only the future list visible. Tapping the Taobao tab hides the future fragment, shows the Taobao one, sets the Taobao text to #333333 and the future text to #666666, and flips the indicator lines. Tapping the future tab restores the original state.